The comments on the ANT network type switch cases only repeat the constant names (ANT+, Shimano), and a stale note elsewhere hard-codes numeric values for the network types. I want comments that add real information, or no comment at all, so readers aren't misled.

In ANTDiscoveryManager's switch on antNetworkType, each CruxAntNetworkType case has a trailing comment. "// ANT+" on ANT_PLUS and "// Shimano" on SHIMANO just echo the constant names, so they add nothing and could drift from the code. PIONEER is different. Its name doesn't say what it is, so that comment is worth keeping, and I'll reword it to say plainly that it is the ANT public network. In the service binder, the comment "0 = ANT+, 1 = Shimano private network, 2 = ANT public" sits above a switch that only uses the named constants. If the constant values ever change, those raw numbers become wrong, so I'll delete that comment.

I'm only changing comments. The switch cases, the State_AntPioneer, State_AntPlus and State_Shimano transitions, the reason string and the default branch all stay as they are. A test isn't needed beyond confirming the build still compiles and existing discovery tests still pass.